The device-model matching loop in BootstrapStreamingInfoKt uses local names like lhs, lhs2 and rhs. Nothing in the names says which string is the device's model and which is the configured entry, or which is the lowercased form. Readers have to trace each assignment to follow the containment check. I want the names to describe their contents, with behaviour left exactly as it is.

The loop casts each element of the configured list to a String `model` and reads `Build.MODEL` into `lhs`. It lowercases both with `Locale.getDefault()` into `lhs2` and `rhs`, and asks `StringsKt.contains(lhs2, rhs, false)` whether the device model contains the configured entry. On the first hit it stores the element in `match` and breaks. The logic is fine, but the names only say which side of the comparison each value sits on. `lhs2` also hides that it is a lowercased copy of `lhs`.

I'll rename them to `deviceModel`, `deviceModelLower` and `modelLower`, so the containment direction reads naturally: the device model contains the configured model. This is a rename only. The locale calls, the null checks and their message strings, the `false` ignore-case argument and the break all stay the same, including the throw on a null entry. I considered merging the two lowercase steps, but that would change more than readability calls for. These are locals, so nothing outside the method needs to change. Existing tests of the matching should pass unchanged: one matching entry in mixed case, one non-matching entry.